Chart code reads its settings from several different AppSettings classes in different packages, each using its own names for the same things: the centre icons, the chart text colour and the preferences. The chart view also depends on host, renderer, ring and colour-scale names that the rest of the chart package no longer uses. The chart should read everything from one app-wide settings class and talk to the fragment, renderer and colour scale under their current names. That way the project builds again, and the chart, renderer and colour scale draw with the same colours and icons.

Today ChartImpl imports AppSettings from app.roots.core. The renderer imports a different one from app.ui.chart, and ColorScale another from app.chart.core. Each uses its own vocabulary. ChartImpl reads ancestorBitmap and descendantBitmap for the centre "sun", and textColor for the title text. The renderer reads prefs, hiddenMatchColor, selectedTextColor and selectionColor. ColorScale reads saturation, brightness and gridColor. So whether two parts of the chart agree on a colour depends on several holders being set up the same way. I am moving all three onto one class in app.main.core, which MainActivity fills in: preferences, ancIcon and dscIcon, chartTextColor, chartTextColorSelectedMerged, noMatchColor, colorSaturation, colorValue and the grey shades. One place to set things is simpler than keeping several holders in step.

In ChartImpl this is mostly renaming, with no change in behaviour. The centre bitmap still depends on whether perspective equals ANCESTOR, now choosing ancIcon or dscIcon. The title paint in the text helper takes chartTextColor. The host type changes the same way. The controller field, the draw(...) parameter and the local in the tap handler move from ChartHost to Callback in app.chart.panel, and I drop the ChartHost import. The tap handler still casts the host to ChartFragment, so whatever implements Callback there has to be that fragment, as it was before. I should check that ChartController's draw signature now takes Callback too, or the @Override breaks.

The renderer's entry point is now render rather than drawNode, with the same arguments. Both call sites change: the on-screen drawing loop passes false for the swap flag and the portrait path passes true. The ring fields change too. The renderer now treats outerRadius as the outer edge and width as the inner measure. In getPortrait the bitmap size comes from the outermost ring, rings[maxGeneration], so radius becomes outerRadius there. If I switched to width instead, the portrait would come out the wrong size. I have to keep in mind that width, despite its name, is the inner value the renderer pairs with outerRadius, not a ring thickness.

Two fragment-facing calls change. showPersons now calls colorScale.setData(found, progress) instead of show. In the tap handler, the reset that used to write frag.tapState = 0 now writes frag.widthMode = 0. That is probably the same fragment state under a new name, but I still need to look at ChartFragment to confirm the field means the same thing. Otherwise the reset on a cell tap would quietly clear something else.

Anything else still importing the old settings classes needs the same move. Once nothing refers to them, they can likely go. ColorScale and NodeRenderer are already being moved alongside this, but other chart or merge classes may still use the old names and should be searched. Initialisation order matters more now. The shared class starts with ancIcon, dscIcon and preferences at null. If the chart draws before MainActivity sets them, the centre bitmap is missing, and the size helpers that call ancIcon.getHeight() would fail.

For testing, a build is the first check, since most of this is renaming. After that, I want the chart to show the ancestor icon in ANCESTOR perspective and the descendant icon otherwise. The title text should use the theme's chart text colour. A portrait should be sized from the outermost ring's outerRadius. Tapping a cell should still play the click and reset the fragment's mode field to 0. A colour-scale update through showPersons should still colour the found persons.